The online-status view for courses has fallen out of step with the panel base class and the questionnaire online editor, whose hook methods and action-group type have been renamed. As it stands, the view no longer overrides the right hooks and calls editor methods that no longer exist. It should follow the new API and behave as it did before: same editor, same extra actions, same localized title.

OnlineView2 extends BasePanel<Course> and overrides several hooks. getExtraActions builds a lazily created list of SectionGroup groups. getEditor lazily creates a QuestionnaireOnlineEditor. setData calls editor.applyTo, showItem calls editor.setProject, and getTitle returns the "questorpro.onlineview.ti" message. The base class and editor API have been renamed underneath it. In sibling panels, getTitle now returns the AbstractModelEditor, and getAction returns the displayed string. The action-group type is now DataSection. QuestionnaireOnlineEditor's model setter is now applyValue. Some of these names are unclear: a getTitle that returns an editor reads oddly. But the overrides have to match the base signatures, or @Override fails to compile.

I will rename the overrides and calls and leave the bodies as they are. The editor is still created lazily, the action list is still built only once, and the message key does not change. I should check that writeTo really is the editor's write-back method, because the editor changes shown here include no counterpart for applyTo. A test should check four things: the view's title text still comes from the same key, selecting a course fills the editor through applyValue, saving writes it back, and the extra actions still appear.